RadioItemTag hides failures. An EL evaluation error in its attribute setup, or an I/O error while writing the closing markup, is only printed as a stack trace, and the page keeps rendering as if nothing went wrong. doEndTag also returns a body-evaluation constant instead of a page-continuation one. Errors should reach the JSP container, and the tag's end lifecycle should be correct.

Right now the EL evaluation block that resolves `checked` through ELSupport.getValue catches JspException and calls printStackTrace. doEndTag does the same with the IOException from writing getTagEndOutput() to pageContext.getOut(). Either way the error goes to stderr, and the container renders a half-broken radio item with no error page. doEndTag also returns EVAL_BODY_INCLUDE, which is a doStartTag value. The end-tag contract expects EVAL_PAGE or SKIP_PAGE. It probably works now only because the constants happen to line up, and I don't want to depend on that.

The plan has three parts. I rethrow the JspException as is. I wrap the IOException in a JspException so it fits the declared throws clause. I return EVAL_PAGE. The enclosing method has to declare JspException, and so do its callers, so that still needs a check. The comment should then say the write failure is reported. A test should use a writer that throws and assert that doEndTag throws JspException with the IOException as the cause. It should also assert that the normal return value is EVAL_PAGE.